The example class walks through link rendering and validation, but nothing shows how the reward-video countdown and the top bar work together. Someone integrating the SDK cannot see how a top bar prerendered at ad-load time is reused on screen, or how each countdown second reaches it. I want one runnable example that loads a dynamic-link ad with a small top-bar template and lets a three-second countdown run. It should print what the bar shows each second and whether skip is available, so the whole path can be watched end to end.

Today the example class ends with a test that posts work to the main looper and idles it. No method touches the countdown or the top bar. Those pieces do have their own focused tests: CountdownTickGateTest drives the gate, PlayableTopBarTest renders the bar, and TopBarCacheTest covers prerendering. Each of those checks one piece in isolation. None of them shows the whole chain a reader would follow, which is ad load, then prerender, then adopting the cached view, then snapshots pushed into the controller.

I am adding a method, countdownAndTopBar, that builds this chain from real parts. It calls AdSdkContext.init and builds an AdModel through AdResponse, with a template that is a LinearLayout holding a CountdownText and a Skip text. It marks the ad as dynamic link with RenderManager.setResult. Then it asks TopBarCache to show the response, idles the looper, and prints the entry's key and readiness.

Next it attaches a PlayableTopBar, given that cached entry and a plain FrameLayout, to a ProjectionController. A CountdownTickGate is bound to a PageConfig with id "video" and a raw countdown of enabled, maxSeconds 3 and nextAdAvailable. Its snapshot listener forwards each state to controller.updateCountdown and prints the remaining seconds, the bar's first child text and getRecord().isSkipAvailable(). Advancing the looper by three seconds then shows the ticks.

I could pass null instead of the cache entry, as PlayableTopBarTest does, or feed hand-made CountdownState values to the controller. I prefer the real cache and the real gate here. The point of the example is to show the load-time prerender being adopted, and ticks coming from the looper clock rather than from fabricated states. Because this is an example, it prints instead of asserting; the assertions stay in the dedicated tests.

The order of steps matters, and there are a few things to check:
- The looper has to be idled after show so the entry is ready before the bar is built. Otherwise the adoption path is not the one being shown.
- PlaybackState's landing URL is set to "video" to match the page id, which is probably what lets the gate treat the page as current and tick.
- The listener reads container.getChildAt(0) and casts it, so the bar view must already be in the container when the first snapshot arrives. That holds if the ready entry is adopted synchronously, but I should confirm it.
- The body uses PageConfig, Arrays, Shadows, Looper and RuntimeEnvironment without new imports, so those probably come from the existing imports; I need to verify that. The projection and link classes do need new imports.

When run, the method should print readiness once, then a line for each second counting down toward zero. Skip availability should show in those lines as the countdown runs.